The size-bounded LRU map in the cache package has a second job that has nothing to do with caching. It implements the reminders ClockProvider interface and has a second constructor that stores a NoopSource and a TaskDate in the same fields the cache uses for its map and owner. This makes the cache class depend on reminders, UI state and event types, and makes its fields hard to reason about. Nothing seems to build it that way. I want the class to be only a cache, with the reminder role gone and cache behaviour unchanged.

Right now SizedLruMap plays two parts over one set of fields. As a cache, map is an access-ordered LinkedHashMap, owner is the MemoryCache, and length is the total size, or -1 when it has to be recounted. As a ClockProvider, the same map field holds a NoopSource whose peek() yields a UiState, owner holds a TaskDate that is cast to ReminderPolicy, and length is passed on as a window value to ScheduleUtils.checkWindow. The drop, fit, replace and touch methods also overwrite maxSize with the given timestamp, and clear resets the policy's NotebookRowFactory. A separate constructor taking a NoopSource, a TaskDate and a long sets up that second role, with maxSize starting at 0 and no limit check.

The trouble is that nothing links the two roles. The cache class imports ChangeEvent, UiState, NoopSource and eight reminders types only to support methods that no cache path calls. The Javadoc on the fields has to explain both meanings, and a reader of the eviction code cannot be sure what owner or map really hold. As far as I can tell, nothing in the program calls the NoopSource/TaskDate constructor. Before deleting it I still need to search for constructor calls and for any place that passes a SizedLruMap where a ClockProvider is expected.

I could move the reminder role into its own ClockProvider implementation in the reminders package, with typed fields, rather than deleting it. The code suggests that option because the methods are complete and self-contained. But if no caller constructs the object, moving it just keeps dead code under a new name. If the search does turn up a caller, I will extract the role at that point. Otherwise the simpler result is to remove the interface, the five overrides and the second constructor outright.

What stays is the cache side: the fields, the remaining constructor and the eviction and trim logic, which I leave untouched. The fields stay typed as Object because the cache code already casts them. This change is about removing the second role, not retyping the fields, so I won't tighten them. I will rewrite the class and field Javadoc so they describe only the cache meanings. I will also drop the imports that only the removed code used: ChangeEvent, UiState, NoopSource and the reminders group. Logger2, ListUtils and the java.util imports stay.

Beyond this file, anything that depended on SizedLruMap being a ClockProvider will stop compiling, and that is the check I want. The reminders package should not lose anything it actually uses. The interface itself stays, and other implementations are unaffected. MemoryCache, which owns the lru field, also loses its final modifier. That is a separate adjustment, probably so it can be subclassed, for instance in tests. It does not affect this class's behaviour.

A test should pin down that the cache behaves exactly as before. Putting entries up to the size bound should evict in access order. Oversized values should still go to the MemoryCache fallback. A length of -1 should still trigger a recount. It is also worth a simple compile-level check that SizedLruMap is no longer assignable to ClockProvider, and that the reminders code builds without it. That confirms no hidden caller relied on the removed role.